The ID-card OCR helper, like the other async helpers, posts handler messages using bare numbers 1, 4 and 6. Nothing shows what each one means. That makes it easy to send the wrong one or mismatch the handler. The message kinds should be named and shared, with no change in behaviour.

Today `idCardOcr` checks `isReady()` and then sends message 1. It runs `CardServiceImpl.idCardOcr` on `StThreadPoolUtil` and sends either 4 when the result is null or 6 carrying the `IdCardOcrResult`. The numbers are a private protocol between the helpers and whatever switches on `msg.what` in the handler. Nothing ties the two sides together, so a typo compiles fine and silently goes unhandled. I want named constants on `BaseHandler`: `START`, `FAILURE` and `RESULT`. The handler that consumes the messages is the natural owner of the vocabulary. Scattering constants per helper would repeat the problem.

The constants must keep the values 1, 4 and 6 so that dispatch stays exactly the same. I still need to check how `BaseHandler` switches on these codes. The same pattern also appears in the order, record, sign and product helpers, so they all move together. A test should pin down that a null service result produces one start message and then one failure message. A non-null result should produce start and then result, with the object attached. When `isReady()` is false, nothing is sent.